The signature classes, EmptySignature among them, implement an unclear internal interface, f_2, with a method named a. So they can't be passed to Glide wherever it expects a cache key. Each should implement Glide's own key contract directly, so it plugs into Glide's caching APIs.

EmptySignature currently implements app.core2.f_2 and overrides a(MessageDigest) as a no-op. The sibling signatures follow the same pattern. ObjectKey hashes value.toString() using f_2.a as the charset. VersionedSignature wraps an f_2 and calls key.a before appending the version integer. Because f_2 is not Glide's Key, none of these instances fit where Glide expects a Key. The fix is to implement com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. I'm choosing this over adapting f_2 to Key with a wrapper, because these classes exist only to serve as keys and a wrapper adds a layer for nothing.

EmptySignature keeps its shared instance and its empty body, so digest output is unchanged. ObjectKey moves to Key.CHARSET, and VersionedSignature's field and constructor take a Key. Any remaining callers of f_2.a probably need updating too. A test should confirm that digesting EmptySignature leaves a MessageDigest's output unchanged.